OracleShortValue no longer fits the accessor base class it extends. It still uses the old `buffer` and `length` fields. It also calls `write` on the output stream and `run` on the callback, while the rest of the accessor family uses the current names. Because of this, the class is out of step with sibling accessors such as the float, double and row-id values, and probably does not compile. Other shared code may also miss the bytes it reads. The class should work with the current base class and stream and callback API again, and short values should decode exactly as they do today.

The class reads a length-prefixed range into `buffer` and stores the result in `length`. A negative length marks SQL NULL. `getShort` then returns 0 for null. For one byte it widens that byte unsigned. Otherwise it builds a big-endian value from the first two bytes, so 0x01 0x2C gives 300. The base `AccessorState` now holds the wire bytes in `data` with `dataLength`. Its `copy`, `copyFrom`, `writeTo`, `readFrom` and `getBytes` all work from those two fields. So if this class keeps writing somewhere else, copying or serializing a short accessor would carry stale bytes. `getBytes` would return them too. The class should read into and decode from `data` and `dataLength` directly. A local alias field would only bring back the split.

The same cleanup covers the calls. `readRaw` calls `callback.run`, but `readValue` in this same class already uses `execute`. The other accessors have moved to `execute` as well, so I'll make `readRaw` match. `writeValue` uses `out.write`. Sibling accessors fill their buffer from `Net8DataOutput` with `readFully`, so this one should do the same into `data`. I'll keep the null handling and the decode branches exactly as they are, and I'll update the doc comment to name `data`. Any other subclass of `AccessorState` that still uses the old field names probably needs the same change. That is worth a search.

Tests should check that a one-byte 0xFF gives 255, that 0x01 0x2C gives 300, and that a null read gives 0. After `readValue`, `getBytes` should return the bytes that were read. A copied accessor should decode to the same short. Together these confirm that the class and its base now share one storage.